The list chooser's create-list action refers to Kotlin runtime types through unclear short names like rm.Lambda, qm.Function0/Function1 and em.Unit. It also uses ConfirmEvent.INSTANCE. This makes it hard to read and out of step with the rest of the list chooser, which is moving to the standard kotlin.* types. The class should use the real Kotlin types and the current way of reaching the confirm event. The tap behaviour must not change.

Right now ListCreateClick extends rm.Lambda and implements qm.Function0<em.Unit>. It holds a qm.Function1 callback, and on invoke it passes ListChooserEvent.ConfirmEvent.INSTANCE to onActionClick and returns em.Unit.INSTANCE. The neighbouring classes ListChooserEventHandler, ListChooserSemantics, ListCheckedHandler and the ListChooserList composable are all switching to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. This class has to follow. Otherwise the callback it receives no longer matches the Function1<? super ListChooserEvent, Unit> that ListChooserList now takes. I'll import the real types rather than fully qualifying them, so the signatures stay short and consistent with the other files.

The confirm event is reached here through an `instance` field instead of `INSTANCE`. I probably need to check that ListChooserEvent.ConfirmEvent actually exposes that name, and update the doc comment to match. The behaviour stays identical: super(0) and a single invoke of the callback with the confirm event. A test should verify that invoking ListCreateClick calls onActionClick exactly once, passes the ConfirmEvent singleton, and returns Unit.INSTANCE.